The two view holder classes in WithdrawActivity have their names swapped. WithdrawQqGroupAdapter creates the holder called WithdrawViewHolder, and WithdrawTimesAdapter creates the one called QqGroupViewHolder. This makes both adapters misleading to read and easy to break. Each holder's name and doc comment should match the list it actually serves.

Right now WithdrawViewHolder holds titleView and iconView and is documented as a withdraw option cell. The only user I know of is WithdrawQqGroupAdapter, which fills titleView with "name : number" for QQ groups. QqGroupViewHolder holds nameView and numberView and is documented as a group row. WithdrawTimesAdapter uses it to show a withdrawal description and the "剩余…次" count. Even the adapters' comments apologise for the cross-use.

The fix is to swap the two class names and doc comments. Each holder keeps its fields and findViewById ids, so the bindings stay exactly as they are. I considered leaving the names and only fixing the comments, but that keeps the confusion in every cast. Both adapters have to change with this, including their casts, the local variable name in WithdrawTimesAdapter, and the now-stale comments. It is worth searching the project for any other references to either holder. A test should confirm that each adapter's onCreateViewHolder returns the renamed holder and that binding still fills the same views.